Our app code still imports BaseFragment, BaseActivity, BaseVO, callbacks and utilities from the external com.peldetec.library package, and AppApplication lives under an awkwardly named application package. We want the app to use its own in-app copies so it no longer leans on that library for these core types.

This fragment extends BaseFragment from com.peldetec.library.fragment and uses BaseVO from com.peldetec.library.mode. AppApplication is imported from com.bs.feifubao.application. The project is moving these shared pieces into its own tree: base classes into com.bs.feifubao.base, models into com.bs.feifubao.model, and the application class into com.bs.feifubao.app. So this file only needs its imports pointed at the new locations. The code that uses these types stays the same, as long as the moved classes keep the same names and signatures. That is probably true, but I need to confirm it, especially the abstract methods BaseFragment requires.

The same edit repeats across many activities and fragments, which also use UpdateCallback, PostCallback, EventBusModel, WidthHigthUtil and BaseConstant. Some still import com.peldetec.library.http.HttpGetDataUtil, so the library can't be dropped yet. I also need to check the manifest's application name for AppApplication. Note the existing mode package (LiveMenuVO) sits next to the new model package. The real test is that the project compiles, and this screen loads its menu pages the same as before.